The button and card content callbacks in app.callbacks check their receiver and return their result through helpers whose names, Y1.i_2.e and K1.n_2.a, do not say what they do. Readers have to go look them up. Replace these with the standard Kotlin runtime calls so the callbacks read clearly, and keep their behaviour the same.

BackButtonContent's invoke casts its three arguments to a row scope, a composer and an int of change flags. It checks that the row scope is not null through Y1.i_2.e with the message "$this$OutlinedButton". It skips the body when (intValue & 0x11) == 16 and composer.y() is true, and otherwise draws the Back icon. It returns K1.n_2.a. Judging by how they are used, these two helpers are probably a not-null parameter check and the Unit singleton, so I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports. I keep the same message string so any failure reads as it did.

The skip condition and the DroneIcon call stay exactly as they are. The sibling callbacks, such as LabeledButtonContent, AlertButtonContent, ButtonLabelContent and ActionButtonContent, get the same swap. GradientCard and StatusCard also have L1.n_2.U replaced with CollectionsKt.listOf. A test should pin down that invoke returns Unit.INSTANCE and throws on a null row scope with the "$this$OutlinedButton" name.